When the GL surface is recreated, for example after the app goes to the background and comes back, the renderer shows no image. The base bitmap has often already been recycled after its first upload, so it cannot be loaded into a texture again. The bitmap should stay alive across surface loss and be re-uploaded to the new surface. Callers should also be able to set a bitmap without forcing an immediate redraw.

Right now `setBaseBitmap` stores the bitmap with a `recycleBitmap` flag and always calls `view.requestRender()`. On the next frame, when `bitmapChanged` is set, the draw path deletes the old texture and calls `ShaderLoader.loadTexture(baseBitmap, recycleBitmap)`. It skips the upload entirely if the bitmap has been recycled. Once a caller passes recycle=true, the pixels are gone after the first upload. A new surface gets a fresh GL context where the texture is invalid, and there is nothing left to upload again. I want the renderer to own the bitmap and never recycle it, so I'll drop `recycleBitmap` and always pass false to `loadTexture`. The `isRecycled()` guard then becomes dead weight, and I can remove it.

I'll reuse the boolean parameter as `redraw`, which gates `requestRender()`. That lets a caller stage a bitmap before the surface exists, or batch it with other changes, without triggering a render. Every caller that passed `recycle` needs a look, because the meaning of the flag flips. Some caller probably still has to set `bitmapChanged` again when the surface is recreated, and I need to check whether `onSurfaceCreated` does that. A test should confirm that the bitmap is not recycled after the draw, and that `requestRender` runs only when redraw is true.